TitledLabelContent is the recomposition lambda for a titled label, but it currently calls AttendanceComposables.titledLabel. The rendering functions now sit under AdminDashboardComposables, and this lambda has to re-run the correct composable so recomposition keeps drawing the chip with the stored title, description, enabled flag and colors.

Today invoke ignores the value passed to g beyond a cast to Integer and a null check. It forces bit 0 on in the stored changedFlags, runs that through c1.v_2.H, and re-calls AttendanceComposables.titledLabel with title, description, enabled, colorA, colorB, the composer and those flags. The sibling lambdas are being repointed too. EmployeeAttendanceCard now hands off to AdminDashboardComposables.renderEmployeeRow, and other call sites move to schoolItem, renderSummaryCard and renderAdminScreen. So this lambda's target is probably AdminDashboardComposables.timeChip, and leaving it would call the wrong function or one that no longer exists.

I'll only change the call target and the class Javadoc that names it. The argument order, the flag handling and the z6.w_2.a return stay exactly as they are. The parameter order and types of timeChip still need a check against this call. A test should confirm that recomposing through this lambda reaches timeChip with the stored arguments, and that stored flags of 6 become 7 before H.